The gesture view in the edit module does not build cleanly. Its listener fields, setters and gesture-detector hookup refer to callback and helper types by `$`-style names such as `GestureView$OnGestureListener`, and nothing in the source declares types by those names. Callers cannot implement the callbacks in a normal way. I want the view to compile with its gesture, slide, seek-bar, long-click, single-click and scroll callbacks defined as part of the view, so callers can write `GestureView.OnGestureListener` and similar names. Tap, double-tap and fling handling should keep working as it does today.

GestureView keeps six listener fields and matching setters, and its constructor builds a GestureDetector around a helper. Every one of these uses a name like `GestureView$OnSlideListener` or `GestureView$OrientationGestureDetector`. The rest of the class calls these listeners through its perform methods. Nothing in the source defines these `$` types, so the class cannot resolve them, and a caller has no clean name to implement. The sibling widgets in this module have the same problem with names like `R$color`, `R$layout` and `DecalsBottomBar$PageListener`, so I'm fixing them the same way.

The fix is to declare the types as nested members of GestureView and refer to them with dot syntax. I could add separate top-level files with `$` in the name. Java allows that, but callers would then depend on odd names, and the setters already read as if these callbacks belong to the view. So I'm nesting them. The callback interfaces are public because outside code implements them: OnGestureListener, OnSlideListener, OnSeekBarListener, OnLongClickListener, OnSingleClickListener and OnScrollListener. Their method sets have to match what the perform methods already call. For example, `singleClick(float, float)` on the single-click listener, `longClick(boolean)`, and `onSeekChanged(boolean, float)`. I still need to check those call sites against the signatures.

The detector helper becomes a package-private static nested class that extends GestureDetector.SimpleOnGestureListener. It takes the view as an explicit constructor argument, which matches how the constructor already passes `this`. A non-static inner class would also work. Keeping it static with an explicit field keeps the hookup as it is now. From the helper, onSingleTapUp forwards the event to performSingleClick and onDoubleTap calls performDoubleClick, and both return true. onScroll only defers to the superclass.

Fling direction is the subtle part. onFling takes the x and y displacement between the two events and compares their absolute values. If the vertical move strictly dominates and exceeds mFlingDistance, it is a vertical slide: positive y is down, because screen y grows downward. If the horizontal move dominates and exceeds the threshold, it is a horizontal slide. Otherwise onFling returns false. The ratio checks divide floats, so a zero axis gives Infinity, and zero on both axes gives NaN. Neither case throws. When both are zero, every comparison fails and the method returns false. When the two magnitudes are equal, neither branch fires. A move at or below mFlingDistance is also ignored. mFlingDistance is package-visible, so the static helper can read it through the view reference.

Beyond this class, any code that implements or passes the old `$` names needs to switch to the dotted names. That includes activities or fragments that call the setters. I'll look through the module for remaining `$` references to GestureView types. The neighbouring widgets get the same treatment: resource references move to `R.id`, `R.layout` and `R.color`, their adapters and listeners become nested types, and their imports grow to match.

A test should pin down the fling mapping. A mostly-downward move past the threshold calls performSlideDown, and the mirrored cases call up, left and right. A zero move, an equal-magnitude move and a move below the threshold all return false and fire nothing. The test should also check that a single tap reaches performSingleClick and returns true. Finally, each setter should store the listener the perform paths later use.